The capture detail screen no longer fits the fragment and document-file API that the rest of the app now builds against. It still extends the old Fragment class, overrides the old lifecycle names, and pulls in a crash reporter and delayed-action helper from packages that have since moved. Neighbouring list screens have already been brought over. This screen needs the same treatment so the project builds. Behaviour must stay the same: show the cached capture with its info text and a size breadcrumb, start at scale 1 in the top-left, track the screen on start, hide the size label on pause, and leave the screen when the capture is missing.

Today `CaptureDetailFragment` extends `Fragment` and does its work in `onResume`. It reads the item id from the arguments, using `Integer.MIN_VALUE` as the "no id" sentinel, and looks the `Item` up in the static `imageCache`. If the item exists and its file exists, it fills `infoText` and posts a `DelayedAction` on the decor view after 250 ms. It then opens a file descriptor through the content resolver to decode bounds only, logs "width:…,height:…" as a crash breadcrumb, and hands the URI to the `SubsamplingScaleImageView` at scale 1.0 centred on (0,0). Otherwise it logs a failure and pops the parent fragment manager's back stack. `onStart` tracks the screen, and `onPause` hides `sizeText`.

All of this is written against names the project no longer compiles against. The fragment base type is now `p_2` and the fragment manager is `F_2`. The document file is `androidx.documentfile.provider.a_2`, with `f()` for existence and `k()` for the URI. The lifecycle hooks are `A` (resume), `C` (start), `z` (pause) and `v` (create view, with no saved-state parameter). Arguments live in the field `f`, resources come from `l()`, and the activity and context come from `H()` and `I()`. The parent manager comes from `k()`. The names themselves are unclear, but `CaptureListFragment` already uses exactly this surface, so I'm matching it rather than inventing a wrapper layer. An adapter would let this one class keep readable names, but it would diverge from its siblings and add a second way to do the same thing.

Each lifecycle override except view creation used to call super. I replace that call with setting `this.C = true`, which is what the list fragment does. This is probably the flag the base class checks to confirm the callback was handled, so forgetting it in any of `A`, `C` or `z` would likely fail at runtime. The back-stack pop has no single-call equivalent here. I enqueue an `E_2` built with the manager, -1 and 0 through `v(..., false)`. That is probably the plain "pop the top entry" operation without allowing state loss, so it's worth confirming it matches the old `popBackStack` exactly.

The edge cases are unchanged and must stay so. Null arguments and a missing id both leave `localItem` null and fall into the pop branch, as does a file that no longer exists. A null content resolver skips the bounds decode but still sets the image. An `IOException` from opening the descriptor is logged and does not abort the display. Try-with-resources still closes the descriptor. The view-creation body probably uses only the inflater and container, so losing the saved-state parameter should cost nothing, but I'll check the rest of that method.

Alongside this, `crash.CrashReporter` becomes `crash.CrashLogger` and `app.task.DelayedAction` becomes `task.DelayedAction`. I still need to confirm that `DelayedAction(1, this)` accepts a `p_2`-based fragment. I also need to confirm that `model.Item.file` is now typed as `a_2`, since the existence check and the URI calls depend on it. `TaskHelper.normalizeString`, `Logger` and `AnalyticsTracker` keep their current call shapes.

A test should open the screen for a cached item with an existing file and check three things: the info text is set, the breadcrumb is logged, and the image starts at scale 1 at (0,0). It should also cover an absent id, an unknown id and a missing file, and check that each one pops back to the list. Finally, it should check that start records the detail screen name, that pause hides `sizeText`, and that no lifecycle callback trips the base class's handled check.